On the Stripe card payment screen, tapping the pay button does nothing: the entered card is never read and no payment token is requested, so a card checkout cannot go ahead. Tapping pay should take the card details and ask Stripe for a token.

Today StripeFragment prepares a non-cancelable progress dialog that only the token callbacks dismiss, and it has a `createTransaction` path. But nothing on the screen starts that path, and the binding does not expose the pay button. So I need `payButton` in `FragmentStripeBinding` and its impl, in a sixth binding slot, and then a click listener in the fragment. The listener builds `card` from the number, date and CVC fields. The date watcher keeps the date as MM/YY, so I split it at `CARD_DATE_DIVIDER_POSITION` only when its length equals `CARD_DATE_TOTAL_SYMBOLS`. Otherwise I pass null for month and year and let Card validation reject it, rather than risk parsing a partial string.

The `stripe` client only exists once the shop's key has arrived. If the user taps before that, I build the card but skip `createTransaction` instead of crashing. A Robolectric test should drive a card checkout into the Stripe screen and press pay. It should check that a token is requested, with the progress dialog showing, and that no transaction is made while the payment is unpaid.